The nickname and e-mail editing tests simulate coming back to the "Me" tab and the account screen by calling onResume directly. That call skips the real pause/resume lifecycle. The tests should bring the user back to these screens the way Android actually would, so they check that the screens refresh honestly.

Right now EditUserNameOrEmailTest uses Robolectric's shadowOf(activity).callOnResume() to make the main screen and the account screen refresh after the edit screen finishes. In the nickname test I also idle for 100 ms afterwards. That bypasses onPause entirely and calls onResume out of order. A screen whose refresh logic depends on the real lifecycle could pass here and fail on a device. The SignedIn helper builds activities with Robolectric.buildActivity(...).setup(), but it throws the ActivityController away, so tests can't drive the lifecycle properly.

I'll have SignedIn keep a map from each activity it opens to its controller, cleared on reset, and give it a backTo(activity) that does pause().resume() and then idles 100 ms. Both tests then call SignedIn.backTo instead of shadowOf, and the shadowOf import goes. This only works for activities the helper opened itself. The tests should still assert the refreshed tv_name and account_email_tv text after going back.